The local data source for vehicle data no longer builds against the current local repository and database types. It still calls the database through a `database` property and DAO accessors in a form those types do not offer. It also uses wrapper methods for static info, BMS info and BLE signatures under names the wrapper contract does not declare. Local reads and writes must compile and delegate to the same storage as before, so that mobile and vehicle locations, static info, BMS info and BLE signatures keep working. Behaviour should not change.

Today `LocalDataSourceImpl` delegates its database calls to `ccuDatabaseWrapper`. For the location calls it goes through `ccuDatabaseWrapper.database.mobileLocationDao()` and `vehicleLocationDao()`. For other data it calls `getVehicleStaticInfo`, `replaceVehicleBMSInfo` and `getBleSignature` on the wrapper. The contract the wrapper is typed against, which is probably `TaskMarker`, is being filled in with an explicit member list. That list exposes the database as `getCcuDatabase()`, and `CcuLocalRepository` now overrides `ccuDatabase` to match. It declares `getVehicleStaticInfo2`, `getBleSignature2` and `saveVehicleBMSInfo`, and nothing called `database`, `replaceVehicleBMSInfo` or the unsuffixed getters. So this class has to call what the contract actually offers, or it will not compile.

I am renaming the call sites rather than adding aliases back onto the interface. The interface is the single description of the local store. Duplicating members with old names would leave two ways to do the same thing, and `CcuLocalRepository` would have to implement both. For the DAOs I call `ccuDatabase.getMobileLocationDao()` and `getVehicleLocationDao()` on `CcuDatabase`. I still need to confirm that these accessors are how that class exposes its DAOs and that they return the same DAOs as before. The `deleteAll`, `getMobileLocations` and `getVehicleLocations` calls on them stay as they are. The `2` suffix on two of the getters is unclear to me. I only rely on their declared signatures: each takes a `VehicleCertification` and returns a `Single` of the expected type.

The BMS path needs the most care. The VIN still comes from the first entry only, and an empty list still gives an empty VIN and a certification built from it. The change of name from "replace" to "save" worries me. I should check that `CcuLocalRepository.saveVehicleBMSInfo` still replaces the existing rows for that certification rather than appending to them. Otherwise repeated saves would pile up stale BMS records. The interface says it returns `Single<List<VehicleBMSInfo>>`, so I also need to check that the declared return type of the override here still matches.

A test should mock the wrapper contract and check several things. Each local method should hit the matching wrapper member with the certification it was given. The location methods should go through the database's DAOs. The BMS save should pass a certification built from the first entry's VIN, or an empty VIN for an empty list, together with the full list. A repository-level test should also check that saving BMS info twice for one VIN leaves only the second set.